The Playlist class carries several accessors that merely forward to other methods. isExpandable only calls hasResources, getAudioFolder only calls getFolder, and getTitle and getPath both return the name, just as getName does. The radio screens call whichever alias someone picked, so the same question is asked under different names in different places. That makes the API harder to read and to keep consistent. The wanted outcome is a single name for each operation, with every caller using it.

Playlist exposes isExpandable, which just returns hasResources for the same context and array ids. It also exposes getAudioFolder, which just returns getFolder, the part of the id before the first slash, or the whole id when there is no slash. getTitle and getPath both return name. In this activity, onCreate-time setup asks Playlist.isExpandable with the track types and track files arrays to set playlistExpandable and needRefreshAction. The ringtone path and the metadata task both read playlist.getAudioFolder(): one passes it as the AUDIO_FOLDER extra, the other prefixes it to the asset file name.

The simplest fix is to delete the aliases and point callers at the canonical methods. Keeping the aliases marked deprecated is the other option, but they add nothing, and the project owns every caller. In this activity that means swapping isExpandable for hasResources in both the fresh-start and not-yet-loading branches, and getAudioFolder for getFolder in both folder reads. The results are identical because the aliases were pure delegation. The null checks on playlist and on an empty folder stay as they are.

The same substitution is needed in the sibling activities, Radio57107, 57110, 57117 and 57119, and probably others. Any remaining user of getTitle or getPath also has to move to getName, and I still need to check for those.

The real test is that the project compiles once the aliases are gone. A quick behavioural check is still worth it. The AUDIO_FOLDER extra should still carry the folder part of the id. The asset name should still come out as "folder/file", or just the file when the folder is empty. The refresh action should still appear when the resource arrays are present.